The bridge and several neighbouring classes route ordinary operations through a set of small in-house helper classes: an empty-set holder, a list-copy helper, a close-with-failure helper, a Result failure and file-text utility, and a vibration helper. They duplicate what the Kotlin standard library and the Android SDK already offer, and they hide simple behaviour, such as the haptic tap's length, behind extra indirection. The bridge should call the standard library and platform APIs directly. Results must not change: the downloaded-series list, log reading, log clearing and the haptic tap should work exactly as users see them today.

Today BridgeTask takes its empty default set for the "downloaded_series" preference from EmptySetHolder.EMPTY. It copies that set into a list with CollectionHelpers.toList before wrapping it in a JSONArray. It closes the log reader through CoreHelpers.closeFinally and builds the failed Result with ErrorUtils.createFailure. The haptic branch gets its VibrationEffect from VibrationHelper.defaultEffect(). Each of these does what a standard call already does: SetsKt.emptySet, CollectionsKt.toList, CloseableKt.closeFinally and ResultKt.createFailure. So I swap each one for the standard call, and the behaviour around them stays as it is.

The vibration call is the one place where the behaviour sits inside the helper rather than in this file. I replace it with VibrationEffect.createOneShot(40L, VibrationEffect.DEFAULT_AMPLITUDE) and add a comment that says it is a short tap at the device's default strength. That way the duration is visible where the tap happens. Before I commit to 40 ms, I still need to check what defaultEffect() produced, so the feel of the tap does not drift. The API 31 branch between VibratorManager and the "vibrator" service stays untouched.

Some edge cases need care. A missing key or a null set must still give "[]". The JSON array must keep the set's iteration order, and CollectionsKt.toList preserves that order. The empty set stays immutable and is used only as a read default. BridgeArgTask copies it into a LinkedHashSet before changing anything, so that copy is still needed. For the log read, closeFinally has to keep the pattern where the reader's close error is attached to the original failure rather than replacing it. The caller checks result instanceof Result.Failure, and ResultKt.createFailure gives exactly that type, so a failed read still maps to "".

The same cleanup has to happen wherever these helpers are used. WebBridge, MainActivity, BridgeArgTask, DailyQuoteFetchAction (throwOnFailure) and AppLog all change together. The file-writing helpers become FilesKt.writeText and FilesKt.appendText with an explicit UTF-8 charset. AppLog uses StandardCharsets and WebBridge uses Charsets, which is equivalent. Once no caller remains, the helper classes can probably be deleted, but I still need to search for other uses first. Tests should pin down four things. The downloaded-series JSON is "[]" when the preference is absent, and the ids come out in the set's iteration order when it is present. An unreadable log comes back as an empty string. Clearing the log leaves an empty file. The haptic path builds a one-shot effect on both SDK branches without throwing when the service is missing.